The preferences class and the view models are being reworked to expose Kotlin properties in place of Java-style getters and setters. The server dialog still reads the stored URL through the old getter and needs to keep compiling against the property-based API. Its opt-in to experimental foundation APIs should also be declared explicitly.

ServerDialog reads the stored server address with prefs.getUrl() on the sysPrefs object from rcApplication. The preferences holder is moving to plain Kotlin properties. LoginViewModel already uses prefs.url, prefs.login and prefs.password, and assigns to login and password directly. So the getter call here has to become prefs.url. The value is used the same way as before: it seeds tempUrl, which shows the address without its protocol prefix.

The file already imports combinedClickable, which belongs to the experimental foundation API. The dialog doesn't declare an opt-in for it yet. I'm adding @OptIn(ExperimentalFoundationApi::class) on ServerDialog with the matching import. This follows StartupActivity, which now uses @OptIn rather than propagating the experimental marker. Other callers of getUrl and the other accessors probably still need a look across the project. A check should confirm the dialog still opens prefilled with the stored URL without its protocol prefix.